The messages adapter in the conversation screen no longer builds against the current conversation view API. It still refers to names and shapes that have changed there. The button type has been renamed, the message item type now has a different name, and the information message and the adapter's item list can both be null. The info-message callback must also match what the information and system view holders now pass: a nullable task and a nullable button. The adapter should compile again and keep its view-type mapping, item lookup and diff behaviour unchanged, so the conversation screen works as before.

The adapter imports `ConversationView.MessageButton` and `ConversationView.MessageItem2`, and its `openInfoMessage` takes a non-null `TaskInfo` and `MessageButton`. The information and system view holders now call their action with `(ConversationView.TaskInfo?, ConversationView.Button?)`, so the adapter's callback type has to be those nullable types or it cannot be handed through. The view-type `when` reads `message.informationMessage.type` and `.buttons` directly. `getMessageItem` calls `items.getOrNull`, and the diff code calls `identity()` as a function. Each of these no longer fits the model: `informationMessage` is nullable, `items` is nullable, and `identity` is a property.

The simplest way to rename `MessageItem2` would be to import `ConversationView.MessageItem` and change every use. That clashes with the adapter's own nested sealed `MessageItem`, which is used in `ListAdapter<MessagesAdapter.MessageItem, …>` and in branches like `MessageItem.Message`. So I'll import it under the alias `MessageItem2`, which leaves the rest of the file readable and unambiguous. I'll also import `ConversationView` itself and spell out the callback types in full. For the information message I'll use `!!` inside the `hasDetails()` branch. That branch probably already ensures the message is present, but the compiler can't smart-cast it, probably because the property lives in another module. If `hasDetails()` is ever true while `informationMessage` is null, this will throw. I should check `hasDetails` to be sure. For `items` I'll use a safe call, so a null list makes `getMessageItem` return null instead of crashing.

Tests should check three things. First, `getMessageItem` returns null for an out-of-range index and for a null list. Second, INFO and WARNING messages with no buttons still map to view type 9. Third, tapping an info button passes the task and button through to `openInfoMessage` unchanged, including nulls.